The image, layout-manager and text-visibility helpers in this class still call the older preference and list-utility entry points. The rest of the project is moving to a single, shorter API for reading stored strings and testing for empty values. These helpers should use that same API so that every caller goes through one consistent interface. Their behaviour must not change: null or empty image URLs, the "MOBILE" device-type check, and blank text hiding.

Three spots here use the old forms. `loadImageWithFallback` and the text-visibility helper test their input with `ListSelector.isNullOrEmpty`. The device-type check reads the preference through the synthetic `PrefsStore.getString$default(PrefsStore.INSTANCE, KEY_DEVICE_TYPE, null, 2, null)` call. Other callers, such as `CommonDialog`, `MyApplication` and the settings fragments, are being switched to `PrefsStore.getString`, `put` and `ListSelector.isEmpty`. I want this class on the same names, so I'll call `ListSelector.isEmpty` and `PrefsStore.INSTANCE.getString(KEY_DEVICE_TYPE, "")` directly. An explicit empty-string default is clearer than going through the `$default` bridge. It cannot change the outcome, because only an exact "MOBILE" match installs the plain layout managers, and neither an empty string nor null equals that.

The main risk is `isEmpty` taking a nullable argument. The image helper passes a `@Nullable` url, and its comment promises that null or empty shows the error resource without requesting a URL. I still need to confirm that `isEmpty` treats null as empty and accepts a nullable parameter. The text path is simpler, because the argument is a trimmed, non-null string, so whitespace-only text still ends up GONE (8) rather than INVISIBLE. Tests should pin down four cases: a null url and an empty url each load only the error resource; a device type of "MOBILE" gets a LinearLayoutManager when columns is 1; a missing device type keeps the leanback column count; and whitespace-only text sets visibility to 8.